The commerce merchant page view model no longer matches the rest of the merchant page. It still uses the old result wrapper, the old cart and delivery-fee types, the old base-class hooks, and the old merchant fields such as vertical and branch name. Bring it in line with the current domain model and base class. Keep the page's behaviour otherwise. Also fix several gaps. Local builds should show the Ramadan timer for the listed merchants. Delivery date and time may be absent. Delivery type should always resolve to a value. The screen should be able to stop the Ramadan timer when it goes away.

Today the view model stores the loaded merchant as a `Resource` in `merchantLiveData`. It reads merchant identity from `commerceItemData`. Its base-class hooks are `onLoadedMerchant` and `resetCart`, and analytics and navigation events are built from `vertical`, `branchName`, `categoryId` and `featuredLogo`. The surrounding code has moved on. The view-type mapper now takes a `CategoryGroup` and uses `singleCartPrice`, `hasSameMerchantInCart` and `cashbackMinAmount`. Results come as `Result2`, and the merchant exposes `businessUnitId` and `branchId`. So the main job is to line this class up with those names: `merchantLoadState`, `globalMerchantParams`, `getMerchant()`, `applyMerchantData`, `restoreCartState`, `refreshCart`, `CartController` and `errorMessageHandler`. Anything that only matches names gets no extra logic.

Some spots need more than a rename. `getBrandName` should prefer the loaded merchant's `businessUnitId` over `globalMerchantParams.brandId`, with the same precedence as before. `openMenuCategoryItemCheck` currently looks at each group's `menu` plus `extraMenus`. It should look at each group's `categories` followed by `merchantDetails.menu`, with the first `categoryId` match still winning. `OpenCategory` then carries the category's id, type and name, where it used to carry the title and a null. `onShoppingListClicked` should key off `branchId`, not `categoryId`, and send `merchantId`, `branchId`, `brandId` and `merchantName`. The pharmacist event should carry the consultation phone, not a logo URL.

Delivery getters are where real behaviour moves. The cart's date and time may be absent, so `getDeliveryDate` and `getDeliveryTime` return nullable values. `getDeliveryType` becomes an override of the base method. When the cart belongs to this merchant, a missing cart delivery type falls back to `getEffectiveDeliveryType()`, and the non-matching branch uses that fallback too. I could have made delivery type nullable as well. But callers probably rely on a concrete type for the option UI, so resolving it here is better.

For the Ramadan timer, the use case apparently only offers start and stop now. Refresh therefore becomes stop followed by start. I add a matching stop entry point so the fragment can halt the timer, guarded by the same `isRamadanMerchant` check. The allowlist for `STAGING` should also cover `LOCAL`, so developers see the timer. `isRamadanMerchant` keeps its precedence: the params id first, then the loaded merchant's id.

Two list edits need care. `replaceMerchantInfoItem` should look for `CashBackInfo`, since the mapper's delivery-fee group is the cashback row now. It should still not insert or emit when that row is missing. The open-menu placeholder inserted after `CashBackInfo` must stop being `MenuCategory`. The banner loader swaps every `MenuCategory` row for the merchant header, so the placeholder would probably be replaced. `HorizontalSubCategories` avoids that. The init-order comment has to name `errorMessageHandler`. `collectBundles` must still touch neither it nor `allowedMerchantIds`, because both are initialised after `init`. Dispatchers move to `Dispatchers.Default`, and bundle updates come from `state`.

Tests should cover several things:
- With a `LOCAL` configuration, an allowed merchant id counts as Ramadan.
- `refreshRamadanTimer` calls stop before start, and the new stop path does nothing for merchants not on the list.
- `getDeliveryType` falls back when the cart's type is null.
- The category search prefers group categories over `menu` and sends nothing when there is no match.
- `replaceMerchantInfoItem` leaves `bundleItems` unchanged when there is no `CashBackInfo`.
- The placeholder lands directly after `CashBackInfo`.
- `getMerchantByBrandIdBrandName` runs `applyMerchantData` before it updates `merchantLoadState`.